The recent contacts screen no longer builds. The tracking helper is now a single set of calls for clicks, views, named events and ad shows and clicks. The device info and time formatting helpers have also moved to new packages. This screen still uses the old tracking call names and the old import paths, so it fails to compile. Please bring it in line with both. Every analytics event it sends today must still be sent with the same names, page ids, content ids and arguments: avatar and top-bar taps, avatar exposure, and banner show and click.

This fragment records several kinds of analytics. An avatar tap for a user in a voice room sends a named event "xx_head", then an event with page -1003L, content 5 and a uid argument. A tap on the top live-user list sends "xx_top", then page -1001L. Binding an avatar reports an exposure on -1001L. The header banner reports a show when a page is selected and a click when an item is tapped, using the ad's id and content 5. All of these go through `EventTracker`, using `trackClick` with a bare string, `trackExposure`, `trackBannerShow` and `trackBannerClick`. The helper in `app.core.common.stat` now exposes `trackEvent(context, eventId)` for bare named events, `trackView` for page views, and `trackAdShow` / `trackAdClick` for ads. So each old call has to be mapped to the new one that carries the same meaning.

I am mapping by meaning, not by the old name. The bare-string `trackClick` calls take no page, and the only overload that accepts just a string is `trackEvent(context, eventId)`. That one sends the name to the SDK as a plain event and returns early when the context is null. The page-based `trackClick` overloads need a pageId and a contentId, so they do not fit a bare string. Exposure becomes `trackView`, and the banner calls become the ad variants. Both ad variants take a `Number` id, so the ad's id type should convert without trouble, though I will confirm it compiles. The existing `trackEvent` calls with -1003L and -1001L already match a `Number` overload with a string argument, so they stay as they are.

The imports change as well. `DeviceInfo` now lives in `app.account` and `TimeFormatter` in `common.time`, matching the moves other screens are making. Screens like the user profile screen and the AV chat activity are being updated the same way. Other callers of the old tracking names probably still need a look.

The banner listeners keep their try/catch around an index that falls outside `ad_list`. A test should check three things. The avatar tap sends the event name "xx_head" and the uid argument. Avatar binding sends a "view" event with page -1001 and content 5. Banner selection and click send "ad_show" and "ad_click" with the ad id as page_id and content 5.